The city-channel loading in NewsViewModel reads the column DAO through a getter-style accessor and passes the region group to getByTypeAndGroupAndModel through a spread int array. These call sites should use the database's property-style DAO access and pass the group value directly, so the code reads cleanly alongside the rest of the project.

Right now getCityColumnList fetches the DAO with AppDatabase.db.getColumnDao(). It then lists the selected channels through getAllByModelAndGroups(modelId, 2)!!, and picks the current region with getByTypeAndGroupAndModel(modelId, 5, *intArrayOf(1)). Both forms are awkward Kotlin. A Java-style getter call should become property access, columnDao. Spreading a single-element array into a vararg parameter just to pass 1 is noise. The group can be passed as a plain 1, whether that parameter stays vararg or becomes a single Int. Which one it is still needs a look at the DAO. I'm changing the call sites rather than adding wrappers because both forms are purely syntactic.

Behaviour should stay identical. The same model id, type 5 and group 1 reach the query. The selection loop that marks at most one entry by channelId doesn't change, and neither does the !! on the listing call. I'll grep for other getColumnDao() calls and array spreads into this method so they're updated together. A test should check that the current-region entity and its selection state come out the same as before.